On small phone screens the storage cache cleaner sheet cuts off its content, so the clean button can end up out of reach below the bottom edge. The sheet should scroll so users can always reach the button and actually clear the cache.

Today StorageCacheCleanerSheet lays its content out in a plain Column with fillMaxWidth, navigationBarsPadding and some padding, and nothing lets it scroll. On a short screen the total, the category toggles and the storage_cache_clean_button stack past the visible height, and the button is clipped with no way to get to it. The fix I'd reach for is to make that Column vertically scrollable with a remembered scroll state. It is the smallest change. Shrinking spacing or splitting the sheet would only push the problem to even smaller devices. I'll put verticalScroll before navigationBarsPadding and the padding modifiers, so the insets and padding end up inside the scrollable content rather than shrinking the viewport.

The existing cacheCleanerFreesTheFilesItMade test probably runs at a default, roomier size, so it never sees the problem. I'll pin it to a small phone-sized configuration and scroll to the clean button before clicking it. That way the test proves the button is reachable by scrolling, and that clicking it still deletes the chosen files while keeping the "other" one.